Every caller of the showcase provider's bulk insert tags its rows with a bare "_extra_type" string and a magic integer (1, 2, 4, 5, 6, 7, 8). A typo or a wrong number quietly sends rows to the wrong table. Callers should use named tags that the provider itself owns.

In ShowcaseDao each converted showcase gets "_extra_type" set to Integer.valueOf(1) before it goes into the array passed to bulkInsert on ShowcaseContentProvider.BULK_INSERT_URI. The same pattern repeats in ShowcaseItemDao (5), UserDao (4), UsersApiHandler (6, 7, 8) and UpdateFavouriteShowcaseJob (2, 7). Nothing ties these literals to whatever the provider switches on, and the comments have to spell out which number means what. I intend to point every call site at named constants on ShowcaseContentProvider: EXTRA_TYPE for the key and TYPE_SHOWCASE, TYPE_FAVOURITE_SHOWCASES, TYPE_USER, TYPE_SHOWCASE_ITEMS, TYPE_SHOWCASE_TO_SHOWCASEITEM, TYPE_SHOWCASE_FEEDS and TYPE_SHOWCASE_ITEM_SORT_ORDER. The comments that quote the numbers need rewording too.

Putting the constants on the provider keeps the key and its values next to the dispatch code. A separate contract class would split them apart. The provider probably reads these values today as literals, so its side should use the same constants. Each constant must keep its old value and an integer type, or existing dispatch breaks; I still need to check how the provider reads the key. A test should bulk-insert one row of each type and assert it lands in the expected table.